The dialog code in AdvisingLogActivity passes bare numbers to window APIs: 4 as the soft-input mode and 0 as a drawable colour. A reader cannot tell what these mean without looking them up, and the existing comments carry the whole explanation. The values should read as what they are, with the dialog behaving exactly as it does now.

Right now the dialog's window gets setSoftInputMode(4) so the keyboard opens with it, and setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows instead of the default frame. Both work. The trouble is that 4 and 0 are raw framework values, and the only hint to their meaning is the comment above each call. Other screens in the project are being tidied the same way: visibility ints become View constants, result codes become Activity and CropImage constants, and SDK checks become VERSION_CODES. I want this screen to match.

The replacements have to keep the same values. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, and Color.TRANSPARENT is 0. The only extra work is importing android.graphics.Color and android.view.WindowManager. I'll leave the null checks on the window and the separate getWindow() calls alone, since behaviour must not shift. There's nothing new to test. The dialog should still open with the keyboard up and with no default frame behind it.